The executeBindings methods in our data-binding classes keep the dirty-flag snapshot in a local named `j`, and some also use `j2` and `str`. This makes the bitmask checks hard to read and review. These locals should carry descriptive names, and behavior must not change.

In HeadingParagraphBinding.executeBindings I copy mDirtyFlags into a local `j` inside the synchronized block and reset the field to zero. Then `(j & 1) != 0` gates the text appearances for button, firstLabel and secondLabel. The comment says bit 1 only comes from invalidateAll. The code is correct, but a one-letter name hides the fact that this is the dirty-flag snapshot. I want to rename it to `dirtyFlags` and change nothing else: not the masks, not the synchronized block, not the calls.

The same naming shows up in the sibling bindings, so I'm renaming across all of them at once to keep them consistent. Where other locals exist, ParagraphTextBindingImpl's `str` and `j2` become `text` and `textDirty`, and LabelBindingImpl's `str` becomes `value`. LabelBindingImpl's `i` probably stays as it is. No behavior changes, so a test only needs to confirm that a full rebind still applies the same styles. The existing binding tests, if any, should pass untouched.